The recovery dialogs share one running-operation type, and it can only describe an action on a single print task. The order-level dialog needs to track which order is being retried or deleted, so that the matching row shows busy and per-order callbacks get the right order number. The print-task dialog must keep behaving as it does today.

RecoveryTaskRunningOperation is currently a data class holding an action and a nullable taskId. It cannot express "retrying order X" or "deleting order X", yet the order dialog content already matches on RetryOrder and DeleteOrder by their orderNo. So I am turning it into a sealed class with PrintTask (the old action/taskId pair), RetryOrder, DeleteOrder, RetryAll and ClearAll. I prefer this to squeezing order numbers into taskId, because typed variants keep print-task and order states apart and can be matched exhaustively. Once it is sealed, the print-task dialog has to construct PrintTask, and the list content has to cast with as? PrintTask before it reads action or taskId.

In the order dialog, the row identifier is row.id, which holds the order number. The busy checks, onDeleteOrder, onRetryOrder and the KDoc should all use it. A test should check that only the row whose id equals the running operation's orderNo shows busy, that the callbacks receive that id, and that a running PrintTask never marks an order row busy.